The data view model no longer fits the code around it, so the app does not build. It still talks to the place and weather stores through accessors they no longer offer. Its background jobs are still started in a continuation-passing style that the fetch helpers no longer use. MainActivity and the screens call it by names it does not provide: the weather store, the place-name store, a check for cached weather, and the `fetchWeather` forms. The view model needs to line up with these so the app builds again. Its behaviour must stay the same.

Right now `DataViewModel` reaches its collaborators in ways they no longer support. `getCurrentWeather`'s mapping goes through `placesRepository.placeDao.observePlace`, but `LocationPresenter` now exposes place names through `observePlaces(requestCode)`. `getSearchStatus` asks `weatherRepository.searchStatus(requestCode)`. The repository's status LiveData probably lives on its `cacheStore` now, as `getLiveData`. That is worth a quick check, since `WriteDiskCacheCoroutine` already reads `cacheStore` as a property. The fetch methods pass `FetchPlacesJob`, `CurrentWeatherFetch` and `PastWeatherFetch` instances as the `block` of `viewModelScope.launch`, each with a trailing `null` argument in the continuation slot. The fetch helpers are now plain suspend functions, `currentWeatherFetch` and `pastWeatherFetch`. `FetchPlacesJob` is built without that extra argument and started with `run()`.

So I switch each launch to an ordinary lambda on `Dispatchers.IO` that calls the helper directly. Inside that lambda, `this` is the `CoroutineScope`, so the view model has to be passed as `this@DataViewModel`. The `DataLambda(this, 0)` inside `getOrPut` stays as it is, because that lambda has no receiver and `this` there is still the view model.

I deliberately keep the existing structure instead of folding the work into inline code. The helpers already hold the fetch logic, and the launch sites only need to call them.

The rest of the app expects names the view model does not have. MainActivity writes the disk caches on stop and refers to the weather store as `repository` and the place store as `diskCache`. The screens call `fetchWeather` in two forms:
- one takes coordinates first and loads place names;
- the other takes the request code first, plus a language, and loads current weather.

Some callers also use `fetchWeatherForLocation` for current weather, and something needs to know whether any weather is cached. I add these as thin getters and delegates over the existing members rather than renaming `weatherRepository`, `placesRepository`, `fetchPlace` or `fetchCurrentWeather`. That keeps the internal names stable and confines the change to this class. The two `fetchWeather` overloads differ in parameter types and order, so they resolve without ambiguity. The cached-weather check asks the cache store whether its available weather is non-empty.

Behaviour that has to survive the move:
- `getOrPut` still hands out one mapped LiveData per request code, so observers of the same code share a mapping.
- `getSearchStatus` still returns the shared `embedFeedV1` when the model is inactive.
- `fetchCurrentWeather` still reads `myLocationManager.lastLocation` on the calling thread before launching, so the job sees the location from the moment of the call.
- `fetchPastWeather` still returns early when `isActive` is false.
- Cancellation still follows `viewModelScope`.

Other files move alongside this one. `LocationPresenter` is new and provides `observePlaces` and `savePlaces`. `WriteDiskCacheCoroutine` moves to property access on the repository. MainActivity's provider selection now sets `remoteSource` and `diskCache` on the repository. The stop-time cache writing there should be checked against the new getters.

Tests should pin down the following:
- Two `getCurrentWeather` calls with the same code return the same instance.
- `getSearchStatus` returns `embedFeedV1` when the model is inactive, and the cache store's LiveData otherwise.
- `fetchPastWeather` launches nothing when the model is inactive.
- The `fetchWeather` overloads and `fetchWeatherForLocation` reach the right fetch with their arguments in the right order.
- The cached-weather check tracks whether the cache store holds anything.